Approving a pending member from the members screen always goes through the dialog-and-spinner flow. Admins want a one-tap approve button on each pending row that shows loading dots on that row while the request runs. Rows also need to expose how they render and what a tap does, which should open the member's profile.

Today IMemberContentProvider offers accept, reject, toProfile and loadContent, all but loadContent taking a Context. The implementation of accept in MembersListViewModel shows an indeterminate progress dialog around performAcceptPending. Nothing tracks which rows are in flight, so a row cannot show its own loading state. I'll add a queue property listing the connections being approved, plus an approve(pendingUser) that needs no Context. In the view model, queue is a mutableStateListOf, so rows recompose when an entry is added or removed. approve removes the entry once the call returns; on failure it calls loadContent to resync from the server. I'm keeping accept for the dialog path rather than bending it.

For row rendering I'm adding provideRequestItemView with a default body: it returns a MemberRequestItemView carrying the connection and a plain Modifier, and a click that calls toProfile. Providers that don't need anything special inherit that default. The owner parameter is accepted but unused by the default. A test should confirm that a row is in queue while approval is pending and leaves it after both success and failure, and that failure triggers a reload.